Some saved addresses come back with no default flag at all. When the address list shows such a row, the default radio button's state is unreliable, and the row's buttons, including delete and set-default, may do nothing or act on an address that used to be shown in that row. A missing flag should simply mean "not default". The row should then show as unchecked, and all its actions should work normally, so users can delete or manage these addresses like any others.

In `convert`, the whole bind sits inside a try block that only logs exceptions. For both list types, the code calls `item.getIsDefault().equals(...)` to set the `rb_item_default` checked state. When the flag is null, this throws. The throw jumps to the catch and skips everything after it, including the click listener setup. The existing comment already says so. A recycled view holder therefore keeps the previous row's state and listeners. That explains a delete tap that fails or hits the wrong address.

I'll flip the comparisons so the literal comes first, as in `"1".equals(item.getIsDefault())` for type 0 and `"true".equals(...)` for type 1. That way a null flag just evaluates to false. I prefer this to a null check around the bind, or to normalising the entity, because it keeps the fix local and covers every place the flag is read. The set-default click checks have the same crash, since they call `.equals("0")` and `.equals("false")`. I'll rewrite them as "not default", using `!"1".equals(...)` and `!"true".equals(...)`. A flagless address can then be made default, which fits the rule that null means not default. One side effect is that any other unexpected value, not just "0" or "false", now also counts as not default and lets the listener fire. I think that is the more sensible reading. I'll update the header comment to say a null flag reads as not default.

A test should seed two addresses, strip the `isDefault` field from the non-default one, and open the address list. It should check that the row's radio button is unchecked. It should then tap that row's delete control and confirm the success toast, that one address remains, and that the remaining one is the other address.